After a user edits a business card and the detail screen refreshes, stale data can remain. If the edited card no longer has a website, tapping the website entry still opens the old one. The phone text also is not refreshed from the current data. The screen should reflect only the card as it now stands.

The method that fills this detail screen runs again after an edit. To prepare for that, it resets companyName, phoneRecorder, messageRecorder, instantChatRecorder and similar fields to empty strings. The comment says companyName and website feed the tap handlers in onClick, and it admits that website is not reset. So if the edited card has no website, the field keeps the previous value and the website tap handler acts on it. The fix is to reset website to an empty string alongside companyName, and to drop that part of the comment.

In the same refresh, tvPhone is probably never set from phone2 on this path. That would leave an old number on screen after an edit. I'll set tvPhone from phone2 right after the email visibility branch and before the job-title block, so it always runs.

I still need to check how onClick treats an empty website: it should do nothing, or hide the entry, rather than try to open an empty address. A test should load a card with a website, edit it to remove the website, refresh, and check that tapping no longer uses the old value. It should also check that tvPhone shows the edited number.